The file-signature helpers are hard to follow because their names don't say what they check. FileHashTask calls readHeader and kind-numbered checks like matchesKind1/2/3/5. Other scanners reach the same tests through a scattered set of differently named helpers. I want one consistent, descriptive set of names for reading a file's leading bytes and testing it as image, audio, video or zip data, with classification behaviour unchanged.

FileHashTask reads the leading bytes of each file into header with FileSignature.readHeader. It then classifies the file by size tier. Below 256 bytes only kind 1 is tried. Below 8192 it tries kind 1, then kind 2. At larger sizes it tries kinds 1, 2, 3 and 5 in that order, reusing the precomputed isKind1. The tests are called matchesKind1, matchesKind2, matchesKind3 and matchesKind5, so the numbers mean nothing without looking up the FileSignature source. Elsewhere the same checks appear under other names, such as isAudioHeader, isVideoHeader, isVideo, isApk and matchesAnySignature. That makes it hard to tell which callers share a test.

I'm renaming the FileSignature API rather than adding wrappers, because aliases would just leave two vocabularies in place. readHeader becomes readFileInto. The kind tests become isImageData, isAudioData, isVideoData and isZipData, matching kinds 1, 2, 3 and 5. In this file only the call sites change. The tier thresholds, the check order, the kind values and the found flag stay as they are.

Every other caller must move to the new names in the same step: AudioTask, VideoTask, AudioScanner, SignatureScanner, ImageScanner, VideoFinder and AppFinder. Where a caller used an old helper, I still need to confirm that its new name maps to the same underlying test. A test should assert that a fixture file per kind still gets the same file.kind in each size tier.